The shared toast helper in com.ld.sdk.common.util is misspelled as LdToastUitl, and its method ToastMessage breaks Java's lowerCamelCase convention. Correct the class spelling and method casing everywhere it is used, including UserCenterPopupWindow, without changing any toast behaviour.

The helper class LdToastUitl has one static method, ToastMessage(Context, String). It shows a short Toast. The class name carries a typo, and the method name starts with a capital letter, which looks like a type in Java. Callers are spread across the SDK: UserCenterPopupWindow's ModifyPasswordView branch, LdVipPage, LoginManager, SdkController, the clipboard long-press listeners, AccountUiHelper, DialogUtils, and probably more. I want clean names, so I am renaming instead of adding a correctly named wrapper next to the old one. A wrapper would leave two names for the same thing.

The rename has to happen in one sweep. The class file moves to LdToastUtil, and every import and call site in the project switches to LdToastUtil.toastMessage. Any leftover reference breaks the build. I still need to check for reflective or string-based uses, and for external integrators who might call the old name. The method body, its arguments and the LENGTH_SHORT duration stay the same. A successful build confirms that no compiled reference was missed, but not reflective or string-based uses. A small test could check that toastMessage still shows a short toast with the message passed to it.